Layout binding in our fragments and activities goes through the project's own BindingInflater helper in app.core rather than the standard androidx data binding entry point. Inflation and setContentView calls should use the standard library directly. That way every screen inflates its binding the same, well-known way.

PricingDetailsFragment inflates PricingDetailsBinding through BindingInflater.inflate, passing the inflater, R.layout.fragment_pricing_details, the container and false. Afterward it sets a lifecycle owner so LiveData expressions in the layout update. The same helper shows up in other fragments, in activities as BindingInflater.setContentView, and in a Java utility that calls BindingInflater.inflate and stores the result as a ViewDataBinding. The call shapes match DataBindingUtil's inflate and setContentView, so the cleanest move is to switch each call site to androidx.databinding.DataBindingUtil. I only change the import and the receiver, not the arguments. I am not reworking binding setup, and I am not moving to view binding. The lifecycleOwner and setVariable steps stay as they are.

I still need to check whether BindingInflater does anything extra, such as a custom DataBindingComponent. If it does, dropping it could change behavior. Once no callers remain, it can probably be deleted. A quick test should confirm the pricing sheet inflates and its LiveData-bound text still updates.